The UI part status is a set of bit flags, and its helpers and presets carry only numeric names such as hasFlag64, addFlag128, removeFlag512_1024_2048, basic(), standard() and max(). Nothing in those names says which flag means "waiting to publish", "scan loading" or "appointment time". Every reader has to translate the numbers by hand, and a wrong translation can slip into the bottom panel or the publish logic unnoticed. The flags, presets and helpers should be named for the trip type or publish state each one stands for. Behaviour must not change at all.

Right now the main view model starts mUiPartStatuses at UiStatus.UiPartStatus.basic(). In resolveUiPartStatus, the trip-type states map to basic(), standard(), full(), extended() and max(). The waiting states then set bits through helpers like hasFlag64, addFlag64 and clearFlag128. The logic itself is sound. It adds the waiting flag and drops a stale failure flag on entry, and it returns null when nothing would change. The trouble is that the comments on the waiting states have to explain what a number means, for example "flag 64 (waiting to publish)". The code does not say it.

The cause is that the constants in UiStatus are named after their values: FLAG_2 through FLAG_2048, and MODE_BASIC through MODE_MAX. I want each constant and each accessor to say what it stands for, because the values map onto PublishState. FLAG_2 is appointment time and FLAG_4 is help call. FLAG_8 marks airport in general, while 16 and 32 pick pickup or drop-off. 64, 128 and 256 are wait-publish, its failure and select-car. 512, 1024 and 2048 are the scan loading, scan failure and scan driver-info states. The presets become nowType(), appointmentTimeType(), helpCallType(), airportPickupType() and airportDropOffType(). That way each PublishState branch reads as mapping to its own name.

I could keep the numeric helpers and add named ones that forward to them. That would leave two vocabularies, and the numeric one would keep spreading. A plain rename of the constants and helpers is cleaner. The int values stay exactly the same (2, 4, 8 … 2048, and the modes 1, 3, 5, 25, 41), so any stored or logged values still mean the same thing. I am also not turning the flags into an enum set, because the code relies on cheap bitwise copy(statuses or …) arithmetic.

The edge cases are mostly about keeping behaviour identical while the names change. In WAIT_PUBLISH, if wait-publish is already set, I clear the failure flag when it is present and otherwise return null. If wait-publish is not set, I clear any failure flag and then add wait-publish. The scan loading branch works the same way with its own pair. resetUiPartStatus still checks scan loading before wait-publish. It still strips the whole 512/1024/2048 group or the whole 64/128/256 group, falling back to nowType(). hasPendingStatus still tests the appointment-time bit, so isPickupTimeValid is unaffected. isDoingPriceEstimate and isPublishing keep reading the same bits. The comments that paraphrase the numbers need rewording so they stay accurate. The kdoc on resetUiPartStatus can keep its numeric group description, since the values do not change.

This reaches other files too. ZalreToMainViewModel uses its own UiPartStatus with createPreset1/3/5/25/41 and helpers like isFlag256, withFlag64 and hasFlag256Alias. Those should move to the same vocabulary so both trip flows read alike. MainBottomPartFragment branches on hasFlag2048, hasFlag256, hasFlag64 and hasFlag512 to set the ConstraintSet visibilities, so those calls need renaming as well. Any other caller of the old names will stop compiling, which is the point. I'll search the project for the remaining hasFlag and preset calls and rename each one.

A test should check the resolve logic rather than the names. Starting from nowType(), WAIT_PUBLISH sets only the wait-publish bit. WAIT_PUBLISH_FAIL then adds the failure bit, and a second WAIT_PUBLISH clears it. A repeated WAIT_PUBLISH returns null. The scan pair should behave the same way. Reset should strip the right group depending on whether scan loading is set. Each trip type should produce the values 1, 3, 5, 25 and 41. Those assertions show that the renaming changed nothing about the bit values or the state transitions.